In the music player bottom sheet, several local variables and parameters have names that contradict their units or meaning, which makes the seek and time-formatting code easy to misread. The seek bar handlers store a millisecond position in a variable called `second`. The skip helper takes seconds but calls its parameter `min`. The UI init flag is called `justBoolean`. The time formatter uses a one-letter `S` for total seconds. Please rename these so each name says what the value holds. This is a pure readability cleanup and behaviour must not change.

The seek bar callbacks in MusicPlayWindow turn the 0–100 progress into a position with `(mMusicData.getMusicTime() / 100) * seekBar.getProgress()`. That is milliseconds, as the comments above it already say: a 240000 ms track at 50 gives 120000 ms. Yet the result goes into a local named `second`. In onStopTrackingTouch that same value goes to `mServiceDataTrans.changePlayingTime`, `changeBarProgressText` and `changeBarProgress`, so a reader who trusts the name could think a unit conversion is missing. I will rename it `millisecond` in both callbacks.

`changeProgress(long min)` gets the same treatment. Its doc says the argument is in seconds and is multiplied by 1000 before it goes to the service, so `min` reads like "minutes". `seconds` fits. `initUi(boolean justBoolean)` tells a caller nothing, and the doc explains that true forces the playing state, so `forcePlaying` matches. In the text formatter, `int S = time / 1000` sits next to lowercase `m` and `s`, and `S` and `s` are easy to mix up. `totalSeconds` removes that risk. I am keeping `m` and `s` as they are because they are local and clear next to `mStr` and `sStr`.

I considered going further, for example moving the progress-to-milliseconds maths into a helper or fixing the integer-division rounding the comment mentions. I am leaving both out on purpose. The goal is a rename that provably does nothing, and changing arithmetic would mean a separate review. Every rename here is a local variable or a private method's parameter name, so no caller's signature changes and no other file needs touching. Overload resolution and argument order stay the same.

No new test really fits a pure rename, so I will check it by compiling and by reading each expression to confirm it is untouched. Any existing check on the seek-to-time mapping still applies. Dragging to 50 on a 240000 ms track should still show "02:00", and the rewind/forward buttons should still move the position by the same number of milliseconds as before.